When the HTML-to-ExampleSet operator cannot read its input, the run succeeds anyway. This happens with an unreadable local file or an unreachable page. The operator only logs a warning and returns an empty collection of tables, so a broken source looks like a page with no tables. Read failures should stop the process with a proper user error that names the file or the page.

Today, createCollectionFromFileOrUrl catches an IOException while fetching or parsing the source and only logs "Error accessing the given url". Then result stays null, and the loop over datasets adds nothing. The method returns an empty IOObjectCollection and the caller cannot tell a failure from a page without tables. I want the IOException to become a UserError. If a local file was given, I raise 302 with the file and the exception message. Otherwise I raise 313 with ERROR_PREFIX plus urlString, matching what the structured-data extractor already raises for URL errors. The method signature has to declare throws UserError. InterruptedException stays a logged, empty result, so the comment about null results now only covers interruption. The bulk operator has the same catch and needs the same treatment. So does the structured-data extractor's file branch, whose docs need updating.

The finally block still runs before the error propagates. It probably cleans up the file, which is fine. Tests should pin error code 302 for an unreadable file, using a directory as the path, and 313 for an unreachable page. A shared helper can cover both the single and the bulk operator.